The contact model's fields have vague names like kind, hint, level, subtitle and parentName. Someone reading the presence code, the icon code or the sorting code has to work out that they mean presence status, status message, protocol, full JID and roster group. They should get names that say what they hold, with no change in behaviour.

Contact is plain public data, and other classes read and write it directly. XmppCallback sets kind from the presence show value, sets hint from the status text, and keeps subtitle as the full "from" address, which is cleared when the contact goes offline. ContactItem picks icons from kind, hint and level. ContactList ranks contacts by kind and by an "Idle" hint. parentName holds the roster group. None of these names says what the field means, so every reader has to trace it back to the presence handler.

I am renaming the fields to status, statusMessage, protocol, fullJid and group. A pure rename is enough here. Adding accessors would cut against the public-field style that Contact states outright. Starting values stay the same: protocol starts at -1, and statusMessage still must not be null. The comment that documents -1 needs the new name. The tests read the fields directly too, so ContactsTest's waitKind, its hint assertion and its list builder change, and so does AddContactTest's presence wait. They should still pin the same values: status 3 and "at lunch" after away presence, and status 1 once the contact accepts.